Several local variables in the WebUtils request-parameter helpers have names that are cryptic or easy to confuse. In the mobile-cache helper the map is called `pa`. In the session-parameter builder the filter list is called `retArr`. In the `__parameters__` JSON merge there is a `parammap` sitting right next to the outer `paramMap`. These names make the code hard to read and review, and the two near-identical names invite mistakes. I want the names to say what each variable holds, with no change in behaviour.

In `parameters4SessionIDInforContainMPCache`, `pa` holds the result of `parameters4SessionIDInfor(request)`. It is merged with the session attribute `__FR_MOBILE_PARAM_CACHE__` when one is present, and then returned. Further down, `retArr` holds `BaseSessionFilterParameterManager.getFilterParameters()`, and each entry is removed from `hm`. In the JSON-parameter block, the string under `__parameters__` is parsed with `GeneralUtils.jsonString2Map` into `parammap`, and `paramMap` is the outer map being updated. That means removing the upper-cased keys, merging in the parsed map, and dropping `__parameters__`. The only difference between those two names is one capital letter, which is the real hazard: a later edit could easily call `putAll` with the wrong one.

My plan is renames only: `pa` to `paramMap`, `retArr` to `filterParameters`, and the inner `parammap` to `jsonParamMap`. I am not restructuring the loops or changing types. Converting the index loop to a for-each, or adding generics to the raw `Map`, would be easy to do here, but it would widen the change beyond pure readability. I'm keeping it minimal so review stays trivial.

Each variable is local, so nothing outside its method needs to change. I still have to check that `paramMap` is not already declared in the scope of `parameters4SessionIDInforContainMPCache`, and that every reference to each old name is updated, so that nothing shadows and the code still compiles. Behaviour should be identical. Existing tests around parameter building, if there are any, should pass unchanged. A useful check is that `__parameters__` JSON still overrides the upper-cased keys and that the mobile cache is still merged and then removed.